In DeviceInfoActivity, the local variable holding "-" used to trim the firmware version string is named `yunxin`. That name says nothing about what it holds, so the parsing is harder to read. Rename it to describe its content. The version text the screen shows must not change.

The block reads the "version" property and splits it on a single space. If the first token contains "-", it keeps everything from the first space onward. That includes the leading space, so "abc-1 2.0.3" becomes " 2.0.3". If the string has no space, indexOf returns -1 and substring throws. The catch swallows that, and str stays as it was. The only issue is the name `yunxin`. It is unclear what it refers to, and it gives no hint that it is the dash being searched for. I'll rename it to `dash`, next to the existing `blank`, and update its single use in the contains check.

This is part of a wider naming cleanup across the project and is purely cosmetic. I'm deliberately not fixing the leading space or the exception-driven control flow here, since that would change visible output. A test, if one is wanted, should check that "abc-1 2.0.3" still yields " 2.0.3" and that a string with no space comes back unchanged.